The sign background cycling in ShowSignActivity uses raw numeric resource ids for the first, second and last backgrounds. Those numbers only mean something for one particular build's id assignment, so adding or reordering resources can silently break cycling and the range check. The code should refer to the backgrounds by name so it stays correct and readable.

Right now cycleBackground reads "bgRecId" from prefs as a decimal string, defaults to 2131165276, and resets any value outside 2131165276..2131165348 to that default. When advancing, it steps from the first id to 2131165277, wraps the upper bound back to the first, and otherwise adds one. Those literals are hardcoded generated ids, and nothing ties them to actual drawables. I'll replace them with R.drawable.sign_bg_01, sign_bg_02 and sign_bg_73 and leave the logic as it is. The +1 stepping still depends on the span being consecutive, and the comment says res/values/public.xml keeps it so. I need to check that those names really exist there and sit at those positions. I'm not rewriting the cycling into an index into an array, because this is meant to be a readability fix only.

One edge case matters. A stored id that falls outside the new named bounds still falls back to the default, so stale prefs from a build with other ids don't break anything. A test should pin three things: the default is sign_bg_01, sign_bg_01 advances to sign_bg_02, and sign_bg_73 wraps to sign_bg_01. It should also check that an out-of-range saved value resets to sign_bg_01.